In the group chat list, pulling up to load more does not load more: it requests the first page again, so the list is refilled with the same rows and older chats can never be reached. The "no data" placeholder also stays on screen once it has appeared, even after a later load brings in rows. Load-more should page forward, and the placeholder should match whether the list has rows.

Right now `onLoadMore` sets `page = 1` and calls `getListData(page)`, so the page counter never goes above 1 and load-more acts like a refresh. The fix is to increment `page` instead, so each load-more asks for the next page and its beans are added to `chatList`. I should check that only a page-1 reply clears the list before the add loop, so later pages append. Incrementing creates a new problem: if the request fails, the counter has already advanced, and the next load-more would skip a page. So in the callback that finishes the refresh and load-more indicators, I roll `GroupChatFragment.this.page` back to `page - 1` when the requested page was above 1. I need to confirm that this callback runs only on failure. If it also runs after success, every load would undo itself.

For the placeholder, the success path only ever sets `mIsnull` to VISIBLE when `chatList` is empty. I add the matching GONE branch. `onRefresh` clears `chatList` without telling the adapter, so the view holds rows the list no longer has until the reply arrives. I notify the adapter right after clearing. Tests should pin down that load-more asks for page 2, then 3, that a failed page 3 leaves the next attempt on page 3, and that the placeholder hides once rows arrive.